The Google login class no longer builds against the current shared login and networking code. It still refers to the old login-mutation helper name and the old GraphQL Retrofit accessor, and it treats the response and user-wrapper types as non-generic. Please bring Google sign-in in line with the current API so the module compiles and the login request and response handling keep working as before.

GoogleLogin exchanges the Google token for a session. It puts loginType 5 and thirdAccessToken into params, calls BaseRetrofit.getGqInstance() to create LoginApi, and passes loginMutation(params). In handleLoginResponse it takes a raw BaseResponse, casts the body to UserWrapper and then users to LoginWrapper, and passes userProfileDTO on to SecurityCheckModule.saveAuthCookies. The shared login package and BaseRetrofit have been reworked. The helper is now getLoginMutation, the accessor is getGQInstance(), and BaseResponse and UserWrapper are generic. The old references fail to compile. The Facebook, RN Google and presenter call sites get the same renames, so this file should follow the same pattern.

I will not change any behaviour. loginType stays 5, the response check stays code == 0 with a non-null body, and the cast chain stays the same. It only gains star projections, BaseResponse<*> and UserWrapper<*>?. I could pass a concrete type argument to UserWrapper, but I keep star projections and the existing cast to LoginWrapper instead. A missing profile still throws through the !! inside onNext and ends up in handleSignInError, as the comment says. A test should confirm that the request is built with loginType 5 and the token, and that a code-0 response with a body reaches saveAuthCookies with the profile fields.